The ReportAPI blocking stub does not build against the public gRPC and protobuf-lite APIs. It refers to nested types by names written with a dollar sign, assigns the method-descriptor builder's internal fields directly, constructs the lite marshaller class by hand, and reads an internal registry field it never uses. The sibling blocking stubs share the same problem. The stub's getReports call should compile and behave as it is meant to: a cached unary descriptor for "report.ReportAPI/GetReports" with tracing sampling enabled. Until then the report client cannot be built or used.

Right now getReports takes the channel from getChannel() and reads a cached MethodDescriptor from a static field, StringsKt__IndentKt.getGetReportsMethod. On a miss it locks, checks again, and builds the descriptor. The build writes straight into builder fields (type, fullMethodName, sampledToLocalTracing, requestMarshaller, responseMarshaller). It creates ProtoLiteUtils$MessageMarshaller instances from the default request and response, and it copies ProtoLiteUtils.globalRegistry into a local that nothing reads. The result is stored back into the static, and the request goes through ClientCalls.blockingUnaryCall.

None of that goes through gRPC's public surface. The nested types are spelled MethodDescriptor$Builder, MethodDescriptor$MethodType, ProtoLiteUtils$MessageMarshaller, ReportOuterClass$ReportRequest and ReportOuterClass$ReportResponse, which are not the source-level names of those types. The builder fields are not meant to be assigned from outside, and the marshaller class and the registry field are most likely not accessible from here. So the file fails to compile on several counts at once, and the same pattern shows up across the other generated blocking stubs.

My fix is to write this the way generated gRPC stubs normally read. Nested types get dotted names: MethodDescriptor.Builder, MethodDescriptor.MethodType.UNARY, ReportOuterClass.ReportRequest and ReportOuterClass.ReportResponse. Every property goes through the builder's setters. The marshallers come from the ProtoLiteUtils.marshaller factory, not from the concrete class. The dead globalRegistry local goes away, and so do the dollar-sign imports. I could keep direct field access and try to widen visibility, but that would mean working against a library I don't own. The factory method is the supported way to get a lite marshaller, and it already uses the default instance as the parsing prototype, which matches the existing comment. Some sibling stubs chain setFullMethodName with setSampledToLocalTracing. Separate calls do the same thing here, so the choice is only style.

The double-checked locking stays as it is: read the static, lock, read again, build only if still null, then publish. The full method name still comes from generateFullMethodName("report.ReportAPI", "GetReports") and has to match the server exactly. The return cast stays, but now uses the dotted response type. blockingUnaryCall still throws StatusRuntimeException on failure and never returns null, so callers need no changes. This stub already uses getChannel(), unlike the siblings that read this.channel and need that fixed too.

I also drop the kotlin.text.StringsKt__IndentKt import. The holder name is odd and its role is unclear, so I need to check how StringsKt__IndentKt resolves after that, and whether its getGetReportsMethod field is reachable and writable from this class. The ExtensionRegistryLite import probably becomes unused and should be looked at. The other blocking stubs (BlockchainAPI, FogUntrustedTxOutApi, FogMerkleProofAPI and the rest) need the same conversion so the module builds as a whole.

A test should confirm that the built descriptor has type UNARY, full method name "report.ReportAPI/GetReports", and sampled-to-local-tracing set to true. It should check that the request and response marshallers round-trip a ReportRequest and a ReportResponse. It should also check that two calls, including concurrent ones, end up with the same cached descriptor instance. A call against an in-process server should return the server's ReportResponse unchanged.